When a switch-call row is rebound into its loading state, the loading spinner on its button starts, but dismissing the dialog does not stop it. Only spinners started from a click get stopped. Every running loading animation should stop on dismiss so none keeps running after the dialog is gone.

In SwitchCallAdapter, the part of bindView that handles the loading state clears the button text and sets the animated loading icon. If that icon is an Animatable, it calls start() on it. Nothing records the button afterwards. The comment on runningAnimationList says it holds the buttons whose spinner onClick started, so that dismiss can stop them. Spinners started from bindView therefore never land in that list, and dismiss probably never stops them. I am adding the button to runningAnimationList inside the same Animatable branch, right after start(), so the list only holds buttons that really have a running animation.

Views are recycled and bindView can run several times for the same button, so I check contains() first to keep each button in the list once. I also update the KDoc to say that bindView adds buttons too. I still need to confirm that the non-loading branch removes the button, as the comment says it does. A test should bind a row in the loading state, bind it again, and then dismiss. It should check that the button appears in the list exactly once and that its animation is stopped after dismiss.